The history screen's fragment still calls Fragment, RecyclerView and adapter members through short, unclear names, and it builds its fast scroller through the project's own setup wrapper. The library and file-list screens are moving to the standard AndroidX methods and the shared third-party fast-scroller builder, so the history screen should do the same. Its behaviour must not change: the same fast-scroll thumb, track, padding and popup text; swipe-to-delete still removes the recents row and updates the book count; rotation still adjusts the grid column count. Lifecycle overrides should also chain to their parent implementations.

Today the history fragment reaches everything through short members whose meaning is unclear. It gets resources with y(), the host activity with f0(), the context with o(), and the adapter position with viewHolder.f(). It refreshes the adapter with adapter.d(), counts items with adapter.a(), sets the span count with layoutManager.I1, and turns off change animations by writing C1 on an item animator of type androidx.recyclerview.widget.z. The lifecycle methods are J and S. In onConfigurationChanged and S the code sets a flag, Z1 = true, and never calls super. The fast scroller comes from app.fastscroll.FastScrollSetup, which is configured through public fields and a PopupTitleProvider.

Other screens are already switching to the public AndroidX names. LibraryFragment now types its fastScroller field as me.zhanghai.android.fastscroll.FastScrollerBuilder, and FileListFragment uses onCreate, requireActivity and getChildFragmentManager. This fragment has to match, or it falls out of step with the shared base class and the fast-scroll library. I map each member to its public counterpart: getResources(), requireActivity(), getContext(), getAdapterPosition(), notifyDataSetChanged(), getItemCount(), setSpanCount(), SimpleItemAnimator.setSupportsChangeAnimations(false), onCreate and onResume. Assigning Z1 by hand is probably what the framework's own super call does to mark that the override chained, so in both places I call super.onConfigurationChanged and super.onResume instead of writing the field.

For the fast scroller I could keep FastScrollSetup and only rename its calls. The other fragments are converging on FastScrollerBuilder, though, so I build that directly here. Thumb and track drawables go through setThumbDrawable and setTrackDrawable. The old setPadding took only top and bottom, so I pass 0 for left and right and keep the list's top and bottom padding. The anonymous title provider becomes a PopupTextProvider, and getPopupTitle becomes getPopupText with the same body. Positions past the end of the list still get an empty string. The popup style is passed as TextViewStyler.LIST_STYLE::accept. That probably relies on LIST_STYLE having an accept method that fits the builder's style callback, which I still need to check. I keep the null check on all four drawables, so the list still gets no scroller when any of them fails to resolve.

The swipe handler keeps its order: it reads the comic at the holder's position, deletes the recents row, then removes the list item at that position. It then refreshes the adapter, recounts, and clears the count text when the count hits zero. Only the method names change; the logic stays the same. Similarly, the rotation path still clamps the new column count to at least 1 with Math.max, because calculateColumnCount returns 0 on narrow screens.

Other things to handle: the FastScrollSetup import goes away. The PopupTitleProvider import is still there, and I should look at whether anything else in the file uses it. RecyclerView.c0_2 in the swipe callback's signature becomes RecyclerView.ViewHolder, and that callback's parent class has to accept this. The other fragments' unclear names, such as the FileEntry type and the local broadcast call, are being handled in the same sweep.

A test should open history with several entries and check that the fast-scroll popup shows the expected header and no popup appears past the end. Swiping one item away should delete it from the recents table and decrement the count text, and swiping away the last item should clear that text. Rotating to a narrow width should leave the grid at one column. Fragment creation and resume should complete without a lifecycle error about super not being called.